Code that uses the consent SDK calls single-letter methods such as `a()`, `a(status)` and `d()` on `ConsentInformation`, and `a(...)` on `ConsentInfoUpdateListener`. Nobody can tell what these do. Every caller, including the tests, should use the SDK's real, descriptive method names so the consent flow can be read and maintained.

Today the consent status is read through `consentInformation.a()` and written through `a(ConsentStatus...)`. The EEA check is `d()`, and the one instance is fetched with `ConsentInformation.a(this)` in one activity but `getInstance` in another. In `ConsentListener`, both callbacks are overrides named `a`. The only thing telling them apart is whether they take a `ConsentStatus` or a `String`. Since the SDK exposes `getConsentStatus`, `setConsentStatus`, `isRequestLocationInEeaOrUnknown` and `getInstance`, I'll switch every call site to those names. I'll rename the listener overrides to `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` so they actually override the interface's methods. Other one-letter calls such as `interstitialAd.a(...)` and the builder's `a()` are out of scope for now.

This has to be done in one pass. In the listener, leaving the old override names next to the new interface names would break compilation. In `CoreJobsTest`, one test sets the status and another reads it back, so both need the same rename. The tests should still check two things. First, setting PERSONALIZED routes the splash to `_FirstScreen`. Second, each consent button stores its expected status, routes to `_FirstScreen` and finishes the activity. Behaviour should not change.